When a coroutine calling the eKYC network service is cancelled, the cancellation is turned into a mapped HTTP error and thrown in its place. Callers then see a fake network failure, and cancellation stops propagating. Cancellation should pass through unchanged, while real failures are still mapped as before.

Each method in NetworkEkycService wraps the api call in runCatching and, in getOrElse, throws whatever handler.mapHttpError returns. The comment above the first call says this plainly: every Throwable, cancellation included, goes through mapHttpError. So a CancellationException becomes a domain error. That breaks structured concurrency, because the parent scope no longer sees a cancellation, and it can show spurious error states. I could add a CancellationException check inside each of the three getOrElse blocks. That repeats the same logic here and in any other service built the same way. Instead I'll give the handler a throwMapped method that rethrows cancellation as-is and otherwise throws the mapped error. Because it always throws, it should return Nothing so getOrElse still type-checks.

The comment in the first method will then be stale and needs a look. Other callers of mapHttpError probably need the same switch. Tests should check that cancelling during an api call surfaces a CancellationException, and that HTTP failures still come out mapped as before.